The "unlock who viewed me" confirmation dialog shows its title and message in swapped places. The heading shows the long explanatory message, and the title text ends up in the description area. Users see a confusing dialog before spending coins. The title should appear as the heading and the message as the description, and a test should guard against this regressing.

In UnlockViewedMeConfirmDialog, onCreateContentView inflates dialog_unlock_viewed_me_confirm and then sets binding.descriptionText to title and binding.titleText to message. The two fields are simply assigned to the wrong views. The fix is to swap those two setText calls and leave confirmText on viewedMeText and the extra-button visibility as they are. I could rename the fields or reorder the layout, but that would change more than the wiring. It would also probably ripple into whatever builds the dialog's arguments, which I still need to look at to make sure callers pass title and message the right way round.

For the test, WhoViewedMeActivityTest already waits for the dialog by its tag and then clicks viewedMeText. Before that click I'll assert that the titleText view's text equals the string R.string.tw_plus_who_viewed_me. I'm assuming that is the title this flow supplies. That pins the heading to the title and would fail on the old swapped wiring. It needs imports for assertEquals and TextView.